The "rate this app" prompt never appears for users, because the rater library never tracks install dates or launch counts. Users who meet the conditions should be asked to rate the app, which matters for store ratings and feedback.

MainApplication's onCreate builds on BaseApplication's setup. It initialises FirebaseUtils, sets a CoinFirebaseAnalytics instance on CMAnalytics, and checks the alert settings through AlertsResource. Nothing in it touches the AppRate library. The show_android_rate path calls showRateDialogIfMeetsConditions, and that call only works once the rater has been configured and monitor() has recorded the install date and launch count. Without that, the conditions are never met, or the call fails, so users never see the dialog. The fix is to call AppRate.with(this).monitor() at the end of onCreate. The Application class runs once per process start, so launches get counted there. Doing this in an activity would miss launches or count one launch twice.

For now I rely on the library's default thresholds. Whether they need tuning, and how the dialog gets shown, still needs a look in the code that handles show_android_rate. A test should check that monitor() runs on application start before any showRateDialogIfMeetsConditions call, and that the dialog appears once the conditions are met.